JCLegendPanel has three problems with its legend. Removing a component by index checks the wrong component, and it throws when the last entry is removed. Replacing the legend component moves the legend onto the new component instead of giving it back to the old one. Calling setLegend when no legend is set yet tries to remove a null legend. Legend handling should behave correctly in each of these cases.

In removeComponent I call componentArea.remove(idx) and only then read getComponentList().get(idx). By that point the index points at whatever followed the removed entry, so the comparison with legendComponent tests the wrong object. When the last entry goes, the lookup is out of range. The fix is to take the element at idx before removing and compare that stored reference. I keep the existing order of clearing legend before notifying listeners, so REMOVED events still carry a null legend. Comparing the removed object is better than adjusting the index, because identity is what matters here.

When the legend component is swapped, the old branch does ((JComponent)component).add(legend), which hands the legend to the incoming component instead of returning it to the outgoing legendComponent. I change that to cast legendComponent. In setLegend I guard remove with a null check, so the first assignment does not pass null to remove.

Tests should cover:
- removing the legend component at the last index clears legend with no exception;
- removing a non-legend component does not clear it;
- swapping components leaves the legend on the old one;
- setLegend works on a fresh panel.